When a one-to-one chat opens with a contact whose vCard has not been loaded yet, the room header does not show that contact's details properly. Opening a chat in a brand-new room can also fail while the tab title is being updated, because the room's window does not exist yet at that point. The header should fill in the contact's details as soon as their card arrives. Starting a chat in a new room should not break on the title update, so the first chat with any contact works cleanly.

Right now updateRoomSession sends every one-to-one session (isChatRoom) straight to updateChatSession with session.getVCard(), whether or not that card is loaded. If the contact's vCard has never been fetched, that value is null and the header ends up with nothing useful to show. The title update has a separate problem. After lookupContactItemTab finds a tab, the code calls session.getChatFrame().setTitle unconditionally. A new room's chat frame is only built after its first session starts, so that call can hit a null frame.

For the missing card, I'll ask SparkManager.getVCardManager().loadVCard to fetch it, passing the connection, the session's JID and an IVCardUpdateListener callback, with the boolean flag set to true. When the callback fires, the header may already have moved on to a different session. So I only call updateChatSession if sessionObject is still the same session that was requested and the returned vcard is non-null. The listener uses session both in getJid and in that check, which is why session becomes final. Blocking the UI on a synchronous load would be worse, and so would leaving the header blank until some later refresh. When the card is already present, the existing path runs unchanged. For the frame, I just guard setTitle with a null check and still set the tab title. The window title probably gets set when the frame is created, but I should confirm that.

A test should open a chat with a contact whose card is not cached and check that the header later shows their details. It should also open a chat in a new room and check that no exception occurs and the tab title is set. Switching sessions before the load completes should leave the header on the newer session.